Playback-state checks for the video engine compare against bare integers (0, 1, 2, 3) in the barrage loader and elsewhere in the short-video player code. Their meaning lives only in comments, so it is easy to misread or mistype. These checks should name the engine's states explicitly, with behaviour unchanged.

In loadBarrage, after updating and seeking the danmaku, I resume the barrage only when barrageController.isEnabled and player?.playbackState equals 1. A comment is the only thing saying that 1 means playing. The same pattern shows up in PlayerEngine's isPlaying/isPaused/isStopped helpers, the focus handling in PlayerEngineCallback, the adapter click handler, and a Java observer. The TTVideoEngine SDK already exposes named playback-state constants. I'd rather reference those directly than define my own local constants or an enum, which would duplicate the SDK and could drift from it.

In this file, that means importing TTVideoEngine and comparing against PLAYBACK_STATE_PLAYING. This only holds if that constant equals 1, the number it replaces, and that is worth confirming against the SDK. The null-player case still evaluates false, so the barrage isn't started. Any test should pin down that the barrage starts only in the playing state and is left untouched when paused, stopped, in error, or with no player.